The lite loyalty-vehicle sync no longer lines up with the updated vehicle entity and loyalty service. The service call can now give back no response at all, and the entity's connected and favourite flags have new boolean-style property names, so the current code does not build against them. Please bring it back in line. A missing response should count as "no result": nothing is saved and success is still reported. The save must still run as a single database transaction. Any failure must still stream the cached lite vehicles marked as an error.

Right now the function fetches a page from `getLoyaltyVehiclesLite` and reads `loyaltyResponse.result` directly. It builds company and vehicle lists, setting `vehicle.connectruck` and `vehicle.favourite` along the way. It then calls `saveLoyaltyVehicles` inside a `withTransaction` lambda. The catch branch maps the cached lite-vehicle flow to `Resource.error`. Two things around it have moved. The service response is now nullable. The entity exposes the flags as `isConnectruck` and `isFavourite`, the same way the sibling loader now uses `isBev` and `isConnectruck`. The field reads and null checks have to follow.

The smallest fix for the nullable response is a safe call in the existing guard, `loyaltyResponse?.result != null`. A null response then falls into the same path as a null result: no save, and the success emission still runs. I prefer that to throwing, which would route a missing response into the error branch. The comment already says success is reported when nothing was saved. The flag renames are mechanical and cover the connected, not-connected and missing-`isConnected` branches, plus the favourite flag. The `PN3JV` colour default for connected vehicles stays as it is.

For the transaction and the error fallback, I follow what the sibling loaders now do: a named transaction body and a named flow wrapper instead of inline lambdas. Here the body is `VehicleRepositoryGetLoyaltyVehiclesLite32`, whose name is unclear, and the fallback is `LoyaltyVehiclesLiteErrorFlow`. The body receives `isConnected` in a `Ref.BooleanRef`. I fill that ref after the loop, so it carries the final value. `securityRole` and `roleId` are already held in Ref holders, as the comment says. Both named types need to be in place with matching constructor shapes. I still need to check that the body really calls `saveLoyaltyVehicles` with the same arguments, and that the error wrapper emits `Resource.error` for each list.

Tests should cover five cases. A null response emits success and writes nothing. A connected vehicle gets `isConnectruck = true` and the default colour when its colour is empty. Both `isConnected = false` and a null `isConnected` give `false`. Every saved vehicle is favourited with its account index. A thrown exception mid-parse streams the cached rows as errors.